Several comments in SceneCamera describe the code wrongly. The voiceFadeTime note says the value comes from the initial zoom, but it comes from transitionSpeed. The computeCoverage doc only covers the screen case and never says what the parameters mean. The blend comment talks about an "outgoing overlay" when the code copies the target transform. Readers are misled, so the comments should match what the code does.

voiceFadeTime is a field initialised as 2.0f / transitionSpeed. With the default of 0.5 that gives 4, and later changes to transitionSpeed do not recompute it. The comment names zoom as the source, which is plainly wrong, so I change it to transitionSpeed and keep the note that it is computed only once. In the transition branch, the code sets baseAngle from angle and copies targetTransform into previousTargetTransform. The word "overlay" does not match either variable, so I say "outgoing target transform" instead.

For computeCoverage, the current doc only gives the screen-centre usage, and a reader could take that as the definition. The body takes edgeA as (x1 - x0, y1 - y0), so (x0, y0) is a reference point and the other two points are opposite corners of a box. I state that general meaning first and keep the screen example, with aspect 1.5 giving edges (-0.5, -0.75) and (0.5, 0.75), as an illustration. No behaviour changes, so there is nothing for a test to pin down. Similar stale comments in other classes are being corrected alongside this one.